In CouponLog, sendNewVersion passes the raw literal 6 as its first argument to sendPlatformLog, while showCoupon passes the class's SDK_VERSION constant, which is also 6. The two should share one source of truth so a version bump can't leave one call behind.

Right now sendNewVersion builds its map of kitName, version and gameCode and calls LogImpl.getInstance().sendPlatformLog(6, 1, map). The class already declares SDK_VERSION = 6, and showCoupon uses it. The class comment even points out that sendNewVersion passes the literals 6 and 1 instead. If SDK_VERSION changes, this call would quietly keep sending 6. Swapping the literal for SDK_VERSION keeps today's behaviour exactly, since the value is the same. I'm leaving the second argument, 1, as it is, because I don't see a named constant for it here. The class comment needs updating so it no longer says the literals are used.

This matches the other cleanups going in alongside this one, which swap bare numbers for named constants such as View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. A test could stub or capture LogImpl's sendPlatformLog. It should check that sendNewVersion passes SDK_VERSION, 1, and a map holding kitName, version and gameCode.